The filter board crashes when its titles attribute has fewer than three entries. With one or two titles, building the board fails while setting up the three cell icons, and it can also fail when a title cell reads a title that isn't there. The board should work with one, two or three titles. Missing titles should simply produce no cell, the same as empty titles do today. Then screens that need only one or two filters can use the component.

Right now initImg sizes mImgs to mTitleResource.length but always writes indices 0, 1 and 2 from mDrawableOne, mDrawableTwo and mDrawableThree. A titles array shorter than three therefore throws an ArrayIndexOutOfBoundsException. The comment there even states the expectation of at least three entries. On top of that, addTitleOne, addTitleTwo and addTitleThree each index mTitleResource[0], [1] and [2] directly in their null/empty check, so they throw for short arrays too. There are exactly three title cells and three drawables, so mImgs should be sized to three, not to the number of titles. That decouples icons from titles. Trimming the writes to the title count would be the other option, but code elsewhere that reads mImgs by cell index would still need checking. Fixed size three is simpler and matches the three drawable fields.

In each addTitle method I'll add a length guard ahead of the null check (length < 1, < 2, < 3). A missing title then returns early exactly like an empty one, with no cell, no divider, and the TextView left null. Anything that later touches tvTitleTwo or tvTitleThree probably already copes with null because empty titles cause the same state, but that still needs a look. Tests should inflate the board with one, two and three titles and check the cell count, plus an empty array.